The battery-count data object carries low number, lifetime and amp-hour values, but not the allowed range for how many batteries may be configured. Clients cannot tell which battery counts are valid, so the object needs to report both the upper and lower limits.

BatteryNumber is a Serializable bean with private fields such as batLowNumber, batLifetime, batAHvalue and batTotalAHValue, each with a plain getter and setter. It has nothing that says how many batteries may be set, so a screen or API using it cannot bound its input. I'll add two int fields, maxNum and minNum, with short comments marking them as the settable upper and lower battery counts. I'll follow the existing getter/setter style rather than using a nested range object or an array, so serialization and any bean-based mapping treat them like the other fields.

Both default to 0 until set, so code that fills the object has to populate them. Otherwise a caller could read a range where max equals min equals zero. The code that builds BatteryNumber, and whatever reads it for validation or display, probably needs updating as well. A test should set both values, read them back, and confirm they survive serialization.